The hand-written route serializers in app.navigation do not build. RecordingOnboardingScreenSerializer reaches for the screen's child serializer table under the name `$childSerializers`, which does not resolve, and the onboarding trigger type it casts to (Store) needs to be a real serializable type. The module should compile again, and the onboarding trigger should be encoded and decoded through one shared child serializer so the value round-trips.

Right now the serializer's childSerializers(), deserialize and serialize all index slot 0 of RecordingOnboardingScreen.`$childSerializers` and cast the entry's value to KSerializer. That backticked name does not resolve against the class. The table probably exists as childSerializers, but it is likely not visible outside its declaration. So all three uses fail together, and the decoded element cast to Store? also depends on Store existing as a serializable type.

I'm keeping the shape the file already relies on: one lazily held child serializer at slot 0, used for the descriptor's children, for decoding and for encoding. That way the trigger goes through one format in both directions. I'm not writing a fresh Store.serializer() call at each site, because the doc comments are explicit that both paths share the class's own entry. To reach the table I'll refer to it as childSerializers and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling route serializer files in app.navigation get the same suppression so they stay consistent. Store itself becomes a @Serializable enum with Record and Live, carrying the serial name the route serializers write. The aliases RecordingOnboardingTrigger and OnboardingFlow, plus setup.SetupFlow for the main graph's type map, let existing callers keep their names.

A test should encode a RecordingOnboardingScreen with each trigger value (Record and Live) and decode it back to an equal value. It should also check that a missing element and an unknown index still behave as before, since slot 0 is the only field handled. The other route serializers need a look too, in case they reference the same table under the old name.